The loader listeners for cheer votes, guards, feedback, community, reports, resources, live pages and daily rankings name their onLoadEnd parameters inconsistently. Some use meaningless names such as i, i2, s and z, and others use misleading ones such as version and cookie. Readers cannot tell which code is which or what the string carries. The parameters should have consistent, descriptive names across all listeners, with no change in behaviour.

In CheerPersonLoadListener, onLoadEnd takes the loader, the data, two ints, a string and a fromCache flag. The generic overload casts the data to CheerPersonVoteData and delegates. The typed overload keeps the data only when both ints are zero, and passes only the first int to callback.onResult either way. The existing comments call these "i" and "errCode", so it is hard to see that a nonzero errCode with a zero first code reaches the callback as zero. I'm renaming i to error and s to errorMessage. I'm keeping errCode, the same way GuardsLoadListener keeps errCode and isCached, so the renames stay limited to the unclear names. The comments get the new names too.

This is purely a renaming, so the parameter order, the cast, the condition on both codes and the onResult(error) call all stay as they are. The sibling listeners get the same treatment, using serverErr where the second int was i2, errCode2 or version. No new behaviour needs testing, but existing tests should still pass. A test that pins down keeping data only when both codes are zero, and reporting only the first code, would guard against mistakes.